The startup step classes for HTTP security and logging set-up are hard to read. Their local variables have names like localArg0, obj10, obj11 and obj12, which say nothing about what they hold. Anyone reading the code, or stepping through it in a debugger during startup, has to trace each one back through casts and methodArgs slots to work out what it is. I want every such local named after what it actually holds: the runtime value passed to a recorder, or the supplier for a given security policy. Startup behaviour must stay exactly the same.

In setupAuthenticationMechanisms the method first reads the HTTP build-time config into methodArgs[17]. It then creates an empty RuntimeValue and builds an HttpSecurityRecorder from that value plus the cast build-time config, and stores the recorder under the "proxykey20" context key. Later it builds three SupplierImpl instances. Each one is filled through setValue with a policy: AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy. The locals that carry these objects are called localArg0, obj10, obj11 and obj12. The logging set-up step has the same problem: its RuntimeValue wrapping the ConsoleRuntimeConfig is also just localArg0.

Nothing here is broken. The cost is in reading the code. Each supplier block is nearly identical, with long fully qualified generic types, so telling them apart means reading the type argument deep inside a long line. A name like obj11 gives no hint that it is the deny-policy supplier. With the same obj pattern in all three blocks, it is easy to mix them up when looking at a stack trace or a variable view.

I will rename only the locals. The RuntimeValue handed to HttpSecurityRecorder becomes httpConfiguration, because it is the first constructor argument and probably stands for the recorder's runtime HTTP configuration. I should check that against the recorder's constructor parameter name before settling on it. The three suppliers become authenticatedPolicySupplier, denyPolicySupplier and permitPolicySupplier, which says both what they are and which policy they carry. In the logging step, localArg0 becomes consoleRuntimeConfig, matching the type it wraps.

I could also turn the methodArgs slots into named locals, since they are the bigger source of noise. I'm not doing that here. The indices are shared across the whole method, and other parts of the set-up probably rely on those positions, so changing them would go well beyond a naming fix. Renaming the locals keeps every cast, every generic type argument, every final modifier and every methodArgs assignment exactly as it is. The only change is how a reader refers to each object.

For edge cases, the new names must not clash with anything else in scope in these methods, such as methodArgs, context or other locals further down. They must also be valid Java identifiers that will not shadow a field if the class has one. That still needs a quick look through the rest of each method. Every use has to be renamed together: the declaration, the assignment on the next line and the setValue call for each supplier, and the constructor argument for each RuntimeValue. A missed one will fail to compile rather than fail silently. I also need to look for any tooling or expected-output comparison that matches on the old names, because that would need updating too.

For testing, the key point is that nothing at runtime changes. The recorder is still built from the same RuntimeValue and build-time config and stored under "proxykey20". Each supplier still ends up holding the matching policy instance. The logging recorder still receives a RuntimeValue wrapping the console runtime config. A startup test that uses authenticated, deny and permit paths, plus a check that console logging is still configured, should pin this down along with a clean compile.